The font-loader continuation frames are typed against short, unclear names like B4.ContinuationImpl, z4.Continuation, AsyncFontLoader and FontEntry. They should refer to the real kotlin.coroutines and androidx.compose.ui.text.font types, so the frames line up with the loaders that resume them and the code is readable.

Right now FontLoaderContinuation extends B4.ContinuationImpl and takes a z4.Continuation. It spills an AsyncFontLoader, a List of fonts, a FontEntry, an index, a count and a label. Those names do not match the Compose font API these frames serve. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The loader fields and the constructor parameter become AsyncFontListLoader, and the current font becomes androidx.compose.ui.text.font.Font. I am not adding any local adapter types. Using the real types means the frame fields agree with whatever owner resumes them. The field layout and the label and index state stay the same.

This has to move together with the sibling frames. FontDescriptorContinuation now resumes through loadWithTimeoutOrNull$ui_text_release, FontCacheContinuation through AsyncTypefaceCache.runCached with its extra boolean, and TypefaceResultWrapper reads getCacheable$ui_text_release. SafeContinuation now checks kotlin.Result.Failure. Whatever calls into FontLoaderContinuation with the old AsyncFontLoader type still needs a look. A compile check plus a suspend-and-resume test of the font list load should confirm that index and count survive resumption.